RtdReminder can misbehave around stop and resume. A reminder message can still arrive after stop has cleared the main handler, which risks a crash. Resuming during the callback can also leave two reminder cycles running, so reminders fire twice as often as they should. Reminders should stop cleanly and never run in duplicate.

In handleMessage for MSG_REMIND, the code checks only that callback is non-null before calling mainHandler.post(this). The comment says callback becomes null once stop has run. Stop probably clears mainHandler too, so a message already queued, or a racing stop, can reach a null mainHandler. I copy mainHandler into a local once and post only if both callback and that local are non-null. That way a second read cannot see a different value. I prefer this to adding locking because the field may be nulled from another thread. In run, after onRemind, the next MSG_REMIND is scheduled whenever the reminder is not paused and is running. If the callback pauses and then resumes, resume probably queues its own MSG_REMIND, and run then adds a second one, so the cycle doubles.

To fix that, run schedules only when workHandler.hasMessages(MSG_REMIND) is false. Tests should check two things. First, a pause followed by a resume inside onRemind must leave exactly one pending MSG_REMIND. Second, a MSG_REMIND handled after stop must post nothing and must not throw.